The example test that demonstrates zoom state and focus setup is written against camera2 internals with opaque single-letter names. It constructs an `F2` and calls `e`, `d` and `b` on it, and it builds the focus control with a `c` zoom implementation. Nobody reading the example can tell what it does without opening those classes. The zoom state and Android R zoom classes now carry descriptive names, and the example should use them. That way it keeps compiling and reads as documentation of setting a zoom ratio and querying the ratio and linear zoom.

Right now the example creates an `F2(8f, 1f)`, where the argument order is max then min. It calls `e(2f)` to set the ratio and prints `d()` and `b()`, which are the zoom ratio and the linear zoom. It then builds a `u` camera control with a `c` zoom implementation and wraps that in an `N1` focus control. The zoom classes are becoming `ZoomStateImpl`, which implements a `ZoomState` interface with getters such as `getZoomRatio` and `getLinearZoom`, and `AndroidRZoomImpl`. So the example's imports and calls go stale, and the old letters hid the meaning anyway.

The fix is a straight rename in this file. I swap the imports for `F2` and `c` to the new class names. `e` becomes `setZoomRatio`, `d` becomes `getZoomRatio`, `b` becomes `getLinearZoom`, and `new c(characteristics)` becomes `new AndroidRZoomImpl(characteristics)`. Behaviour stays the same: same constructor order, same 2f ratio, same printed values. I leave `N1`, `u`, `t`, `G1` and `h0` as they are. They are outside this rename, and renaming them here would widen the change without a matching class change. The `focus.d = true` field access stays too, since it belongs to `N1`.

The companion CameraControlTest gets the same treatment. That includes `zoom.c` becoming `currentZoomRatio` and `resetZoom` replacing `f`. Other callers of the old names elsewhere in the project still need a look so nothing breaks at compile time. The existing test already pins the behaviour that matters here. Setting 2f on a max-8, min-1 state gives a linear zoom near 0.5714, and an out-of-range 9f throws without changing the ratio. The example only needs to compile and print the same output.